The data-binding setup in the EditCard panel reuses a single local variable, `binding12`, for every binding it creates. That covers the id, pict, sound, soundGeld, NMajor, NMinor, kpage, kblock, kmean, likeCh, LId, SDiff, grDiff and DFlag fields. The numeric suffix has no meaning and suggests the variable is tied to one specific binding, which makes the block harder to read and maintain. The variable should get a plain, descriptive name that fits its role as a general-purpose holder. Behaviour must stay exactly the same: the same bindings, strategies, unreadable-value settings and enabled-state rules.

In this part of EditCard, each form field gets one or two Beans Binding auto-bindings against `masterTable`. The first is a READ_WRITE binding from a `${selectedElement.xxx}` EL property to the field's "text" property. For the id, pict, sound, soundGeld, nMajor, nMinor, page and block fields there is also a READ binding from `${selectedElement != null}` to "enabled". Several of the text bindings call `setSourceUnreadableValue("null")`. Every binding is assigned to the same local, `binding12`, and then passed to `bindingGroup.addBinding`.

The problem is only the name. `binding12` reads as if it belongs to a twelfth field or a particular binding, but it is reassigned for every field in the method. That misleads anyone scanning the code, for example someone asking whether `binding12` is referenced later in a special way. Within this block it is only ever assigned, sometimes given `setSourceUnreadableValue("null")`, and then handed to `addBinding`, so nothing hangs on its identity once that call has been made.

I'll rename it to `binding`, which says exactly what it holds. The code itself suggests a heavier alternative: a distinct variable per field, or a small helper taking the EL expression and target component. A helper would cut the repetition, but the two binding kinds differ. Some fields have the unreadable-value call and the enabled binding, and others (kmean, likeCh, LId, SDiff, grDiff, DFlag) have neither. Folding them together means flags or overloads, and that makes it easy to get one field's configuration subtly wrong. Separate variables per field would just add noise. A pure rename keeps every call and its order as it is, so it is the lowest-risk way to fix readability.

Edge cases to keep intact include the `selectedElement_IGNORE_ADJUSTING.LId` expression on the non-editable `liFld`. The odd capitalised property names `NMajor`, `NMinor`, `SDiff` and `DFlag` must also stay exactly as written, because they resolve to bean getters and any change would silently break the binding. The variable's declared type stays `Binding`, so it can still hold whatever `createAutoBinding` returns. I also have to catch every occurrence: the declaration near `idFld`, all the reassignments, every `setSourceUnreadableValue` call and every `addBinding` argument. If I miss one, the code won't compile, because `binding12` would no longer be declared.

Nothing else in the file should need to change. I still need to check whether `binding12` appears later in the method, for instance after the GroupLayout setup or near `bindingGroup.bind()`. I also need to confirm no other local is already named `binding` in the same scope, which would cause a redeclaration error. Since the variable is local, no other class can depend on its name.

A test should check that behaviour is unchanged. After the panel is built, the binding group should contain the same number of bindings as before, with the same source expressions, target properties and update strategies. Selecting a row in `masterTable` should fill the text fields. With no selection, the fields that have an enabled binding should be disabled. Editing a READ_WRITE field should write the value back to the selected element. A quick manual check of selecting, editing and saving a record in the UI would also confirm that nothing moved.